Several local variables carry names copied from unrelated code. The payment fragment is called "sampleFragment", the detail fragment "paymentFragment", and a basket-items response "verifyCartResponse". This misleads readers. The variables should be renamed to describe what they hold, with behaviour left unchanged.

In PaymentActivity.loadPaymentFragment, the PaymentFragment built by PaymentFragment.newInstance is stored in a local named sampleFragment. It is passed to replaceFragment and then returned as the IPaymentActivityListener. The name reads like a leftover template. Similar mislabels exist elsewhere: DetailFragment.getInstance names its own instance paymentFragment, and MyCartPresenterImpl holds a GetBasketItemsResponse in verifyCartResponse. That last one is confusing because VerifyCartResponse is a real type in this codebase. I rename each local to match its type or role: paymentFragment, fragment and basketItemsResponse.

This is a rename of locals only. No signatures, no arguments to replaceFragment, no null checks and no return values change. The redundant null check on basketItemsResponse inside the already-guarded block stays as it is, since changing it is out of scope. Nothing outside these methods refers to the locals, so no callers need edits. Tests need not change; existing behaviour should pass as-is, and a compile is the main check.